After a refresh from the server, device and group ordering in the local database can end up wrong. When several devices or groups disappear in one refresh, the remaining rows keep gaps or duplicate sequence numbers. A row that another refresh already deleted can still shift its neighbours. A newly arrived hub takes position 0 while the existing device at 0 stays there too. Separately, every refresh leaves another network request queue running. Sequences should stay contiguous and unique after any refresh, and each refresh should release its networking resources once the group request finishes.

When a device is missing from the server response, the listener deletes its row for the current hdx and ddx. It then closes the gap by walking `sequenceArrayList` in ascending order and moving every sequence above the removed one down by one. The threshold for "above" comes from `parent.activity.deviceModel[i].sequence`, the in-memory model. Groups follow the same path and compare against `lightsGroupModel[i].sequence`. The in-memory value is the sequence as it stood when the model was loaded, not what the table holds now.

That mismatch is the main bug. If two devices vanish in one refresh, the first removal shifts the second one's stored sequence down by one, but its model value stays the same. The second compaction then uses a threshold one too high. It skips the row directly above the gap, and that row keeps its value, so the gap stays open. The model also has no idea whether the row still exists. If another refresh has already deleted it, compaction still runs and shifts rows down into a gap that was already closed. The fix is to read the stored sequence from the table immediately before the delete and use that as the threshold. If the query returns no row, nothing was removed and compaction is skipped, so the threshold becomes nullable and the comparison checks for null first. I keep the ascending, match-by-current-value update loop as it is, because its correctness depends on that order and nothing about it needs to change. The group path gets the same treatment, reading from `lightsGroup` by gdx. One detail there: the group delete also filters on `name != 'all'` and the lookup does not, so I still need to check how the 'all' group is handled on this path.

The insert path has a related fault. A new non-hub device gets `deviceCursor.count` as its sequence, which appends it after the existing rows. A hub always gets sequence 0, but nothing moves the rows already stored, so two rows end up at 0. Before inserting a hub, I shift every row for this hdx up by one. The cursor has already been opened at that point, but the hub branch never uses its count, so the order is harmless.

The request queue is the other problem. Each call to this listener creates a fresh queue with `Volley.newRequestQueue` and never stops it, so every refresh leaves its dispatcher threads behind. I could cache a single shared queue on the activity, but that means touching other code and sharing lifecycle. Creating the queue up front and stopping it in both the success and the error listener keeps the fix inside this file. Calling `stop()` inside the callback is fine because the one request it carries has already been delivered. The comment that explains why a new queue is created each time needs updating to match.

Edge cases: removing the row with the highest sequence shifts nothing. Removing several rows in any order should still leave values running from 0 to n-1. Adding a hub to an empty hdx gives it 0, with no other rows to shift. Adding a hub together with other new devices in one refresh also deserves a look, because later appends use the count at the time they are inserted.

Tests should cover these cases. Removing two or more devices, and separately two or more groups, in one refresh leaves contiguous, unique sequences. A removal whose row is already gone changes no other row. Inserting a hub puts it at 0 and moves the existing rows to 1 through n. The queue is stopped after both a successful and a failed group request.